Messaging needs more from the user model than it offers now. To identify the logged-in user to the messaging server we need the user's hash alongside the oid. To display conversations we need to turn a sender's messaging id or oid into the attendee's name. Anonymous users must be handled cleanly.

The User class already exposes fields from its extras JSON, such as the oid through optString("oid") and event oids through optJSONArray. The hash the messaging server expects together with the oid is stored there too, but nothing reads it. I'll add a getter in the same style. optString returns an empty string when the key is missing, which callers should probably treat as "not available".

For showing names in messages, the messaging server may refer to a person by messaging id or by plain oid. So the lookup is a static helper that queries Attendee with "messaging_id = ? OR oid = ?", passing the same value for both. It returns fullNameWithSuffix(), or null when nothing matches. It is static because the attendee may not be the current user. Empty or null input should short-circuit to null instead of querying. I'm assuming the attendees table holds the selected event's people, which still needs a look.

Alongside this, NavigationAccessController gets isAnonymousUser, so messaging code can skip all of this when the user is not authenticated. Tests should cover:
- hash present and absent;
- a lookup by messaging_id and a lookup by oid;
- no match returning null;
- empty input returning null.